The HTTP callbacks and response parsers use generic parameter names like paramHttpResponse and paramString. These names say nothing about what the value is, and the parsers' doc comments repeat them. Callback and parser parameters should have short, meaningful names across the activities and the parser so the networking code reads consistently. No behaviour should change.

In UserCenterActivity, two anonymous request callbacks take paramHttpResponse in onDone. They read the status code from it and, when it is 200, pass it to ResponseParser.parse_networkdata or parser_user_myinfo. The first sets m_uploaded from the parsed result, and the second assigns userprofile. Their onError takes a paramString and leaves the body empty. The names are clumsy, so I am renaming them to response and reason. Reason fits an error description better than a generic string name.

This is a pure rename. Parameter names in an overriding method are local, so the callback interface does not need to change, and every use sits inside the method bodies. The 200 check, the null check on the parse result and the empty error handlers stay exactly as they are. To keep things consistent I am applying the same rename to MainActivity's callbacks and to ResponseParser's methods and their @param tags. A compile is the real check. Existing behaviour tests of these callbacks, if there are any, should still pass unchanged.